When no default currency is set, the currency picked for a country is wrong whenever more than one enabled currency lists that country: the last matching currency in the enabled list wins. The first matching currency in the enabled order should be used, so the result follows the configured order.

When `defaultCurrency` is empty, the code walks `AppPlugin.getEnabledCurrencies()`. For each currency it walks its countries and compares `countryCode` and each country code, both lowercased with an English locale. On a match it sets `currencyCode`, but the plain `break` only leaves the inner country loop. The outer loop keeps going, so any later currency that also lists the country overwrites `currencyCode`. The existing comment even says the last match wins. The ordering of enabled currencies is probably meant to express preference, so the first match should win.

I'll put a label on the outer `for` and use a labeled break, which stops both loops at the first hit. I could add a found flag or move the search into a helper method that returns early. But the label is the smallest change inside this deep nesting and keeps `currencyCode` assignment where it is. I'll also update the comment. If nothing matches, behavior is unchanged. A test should enable two currencies that share a country and check that the earlier one is chosen.